Analytics call sites have drifted from the accessor names the types they read from actually expose. In the order-success loyalty event, the promo and loyalty details are still read through older "…Value" property names on the loyalty event field. The event should keep sending exactly the same parameters, with the same keys and values, while reading them through the names the type really offers, so that the module builds again and the code stays consistent.

Today the method that sends PaymentEvents.PurchaseSuccessLoyaltySeen fills a params map with Source, OrderId and MerchantId. It then copies nine fields from loyaltyEventField through safe calls: promoIdValue, promoCodeValue, loyaltyTitleValue, loyaltyCycleValue, actualStampValue, estimatedStampValue, isChainValue, promoMechanicsValue and promoDiscountAmountValue. These go under CommonParams.PromoId and CommonParams.PromoCode and under FoodParams keys such as LoyaltyTitle, IsChainRestaurant and PromoDiscountAmount. The problem is probably just naming: the loyalty field type now exposes these as plain properties without the "Value" suffix. This looks like the same sweep that moves other analytics code onto the accessor form each type really has, such as getCurrentActiveService(), client and screenName.

I could add suffixed aliases on the loyalty type to keep this call site untouched. That would leave two names for each field, though, so I would rather point this code at the real property names.

The safe-call chain has to stay, so a null loyaltyEventField still puts all nine keys into the map with null values, as it does now. The keys, the three leading params and the event sent should all stay as they are. I still need to look for other readers of the suffixed names elsewhere in the project. A test should capture the map passed to sendEventWithParams, checking the values with a populated field and checking that all nine keys are present with nulls when the field is null.